The card service interface in the services API is named WelveMexStore. It is really a data source, and the name misleads readers of the card UI code. Rename it to WelveMexDataSource and update every consumer so the name matches what it does. Behaviour must not change.

CurrentCard holds a cardService typed as WelveMexStore. The service arrives through its @Inject constructor and backs the cached CardDetails and cardIndex logic. The same type is used by the generated CurrentCardFactory's Provider and newInstance, by the members injectors for WelveMexFragment and CardUpsellFragment, and by the injected fields in TransactionLimitFragment, CardUpsellFragment and WelveMexFragment. Since this is a rename and not a behavioural change, I only swap the import and the field and constructor parameter types in CurrentCard. The reset logic and caching stay the same.

A type alias or a subinterface would keep two names in circulation, so a clean rename across every reference is better. That includes the factory and injector classes, which have to match or the injection graph will not compile. The interface declaration itself probably moves with the rename, and any binding module providing it still needs a look. A compile of the DI graph is the main check. An existing CurrentCard test should only need its mock type updated.